Record type declarations are registered through an older registry list and name setter. The rest of the converter now collects declaration records in a single shared list, keyed by class name. Because record types still use the old path, they end up outside that common collection. Record types should be registered the same way as cursor, varray and PL/SQL table records.

Right now `RecordDeclaration.register` resolves each field against the lexical scope. It keeps "type name" strings only for fields that still resolve to variables, and binds `info` under `name`, replacing any earlier entry. It then builds a `DeclarationRecord` with `setName(name)` and `setFields(list)` and appends it to `Registry.records`. The variable, varray and PL/SQL table declarations are all moving to `Registry.parsedResults` and `setClassName`. If I leave this class alone, record types land in a list the other producers no longer write to. That probably breaks compilation too, if `setName` and `records` are going away.

I'll keep the field resolution and the scope binding as they are. I'll only switch to `setClassName(name)` and `Registry.parsedResults.add(rec)`, and update the Javadoc to name the new list. I'm not changing any behaviour beyond where the record goes. A test should register a record type and check two things. First, `Registry.parsedResults` gains one entry whose class name is the declared name. Second, that entry's fields contain only the fields that resolved to variables.